Sharing from the in-app web page is broken. The page's share call passes a title, description, link and image, but the share sheet gets the wrong fields. The description is lost, the link lands in the subtitle and the image lands in the link. A second share from the same page may do nothing. Opening the screen with an empty link crashes on close. Each share should carry the right fields, every time.

Today `showShareDialog` builds `ShareInfo(title, url, imgUrl)`, but `ShareInfo`'s parameters are title, subtitle and url. So the page URL becomes the subtitle, the image URL becomes the share link, and `desc` is never used. The share contract now lives in `share.ShareParamsSource` and exposes `shareUrl` and `shareImage()`, not `url`. I'll rework `ShareInfo` to take title, subtitle, shareUrl and imgUrl in that order. `desc` still falls back to the title when the subtitle is empty, and `shareImage()` returns the image. That is better than reordering the call arguments alone, because the image needs a real slot. In the JS bridge, `share` calls `weakReference.enqueue()` after showing the dialog. That reference probably ends up cleared, so the next share finds no activity. The reference should stay intact, so I'll drop that call.

`onDestroy` assumes the lateinit `webView` exists. An empty url finishes in `onCreate` before the page is built, so destroy then throws. I'll guard with `::webView.isInitialized` and just call super. A Robolectric test should load a share page and run the bridge's share twice. Both times it should check that the dialog shows the title, desc, url and image in the right places. It should also cover back and finish, and check that an empty url finishes and is destroyed cleanly.